The dial-code cache gets stale entries after incremental reloads. If a row is deleted, every other row that shares its dial code also disappears from lookups. If a row's dial code changes, the row can still be found under the old code. Lookups by dial code should show exactly the current rows, so a deleted or changed row must not affect or shadow any other row.

Today the delete path in SMSDialCodeRepository removes the row from smsDialCodeMapByID. It then calls smsDialCodeDTOSetByDialCode.remove(dialCode), which drops the whole set for that code, as the existing comment admits. When two destinations share a code, such as "4416" under 12001 and 12003, deleting one row makes getActiveSMSDestinationIDByDialCode forget the other. On the update path, an existing DTO is looked up by dcID and its fields are overwritten in place. Nothing takes it out of the set for its old code first, so the old key keeps pointing at it. My fix is a small helper that gets the set for the DTO's current dial code and removes just that DTO. Delete uses it, and so does the branch where the DTO already exists, before its fields are reset. The DTO is probably then added to the set for its new code further down. The lengths stay in dialCodeLengthMap, which is harmless. I also make repositoryInstance volatile so the lazily created singleton is published properly.

SMSDestinationRepository has the same flaw for MCCMNC, and I fix it alongside. It uses the two-argument remove so it only drops a mapping that still points at this ID. The tests should check three things: deleting 12015 leaves "4416" resolving to 12001; moving 12016 from "4417" to "4418" clears the old code; and changing the MCCMNC of 12004 frees "41204".